The ToastHelper utility is being moved to shorter method names: show instead of showToast, and showAlert instead of showDialog. Every caller across the app, including the modify-password OK listener, needs to use the new names so the project keeps compiling. No message, condition or behaviour should change.

ModifyPasswordOkListener toasts in three places. One is when any of the old, new or confirm fields is empty. One is when the new password falls outside 4 to 8 characters. One is when the two new entries don't match, compared with equalsIgnoreCase. All three call ToastHelper.showToast with the activity and a resolved string. Since the helper's method is being renamed to show, these calls stop compiling until they're updated.

I'm renaming the call sites rather than keeping showToast as a deprecated alias. The alias would leave two names for one thing, and the rename is mechanical across the listeners, handlers and activities that use it. PasscodeHandler also uses showDialog, which becomes showAlert. In this file I only change the method name, not the arguments, branch order or bounds. I should still search the whole project for any remaining showToast or showDialog references, since further callers probably exist. No new test is needed beyond confirming the build. An existing check on the length, empty-field and match branches should still show the same messages.